On the rewards management screen, the pager never shows anything after the rewards data loads successfully. The tabs should show two pages: one listing my coupons and one listing the friends I invited. That way users can see their rewards and invitations.

In RewardsManagementHandler, on a successful response (what == 1), the handler builds a TabPagerAdapter over holder.activity.fragments and sets it on the pager. Nothing fills that fragments list first, so the pager probably gets an adapter with no pages. The data is there: holder.rewards and holder.invites are already loaded. Each just needs a page. A ListFragment with a list adapter is the simplest fit. CouponsAdapter handles the coupons and InviteRecordAdapter handles the invites, both built with the activity as context. Looping over the two adapters keeps the page order (coupons, then invites) in one spot, and I don't need a custom fragment class.

Failure stays as it is. The comment says the pager adapter is only created on success, so an error leaves it empty. One thing to check is that fragments starts empty and this branch runs only once. Otherwise the pages would be added twice. A test should wait for the pager adapter and assert two pages. Then it should check that the first ListFragment's adapter count matches the coupons and the second's matches the invited friends.